When the system destroys and re-creates the activity, the photo-taking fragment comes back without its picto or screen. It then launches the camera again, or crashes when the camera result arrives. Instead it should close quietly, leave no pending pick, and ignore any late result.

Today PickPhotoFragment2.onCreate always builds an ACTION_IMAGE_CAPTURE intent, creates a timestamped file and starts the camera. onActivityResult calls finish whenever requestCode is REQUEST_TAKE_PHOTO. After the activity is re-created, the fragment manager restores this fragment, probably through a no-argument path, and the picto field is null. So a second camera starts for nobody, and the result path dereferences state that is gone. The other fragments (StrickerFragment, DrawFragment2, DrawFragement) are getting the same guard, so I keep to their pattern. If picto is null, I clear Picto.pick so nothing thinks a pick is pending, remove the fragment with a transaction, and return before the intent is built.

I could save and restore picto, but the picto and the screen it belongs to no longer exist, so dropping the pick is the honest result. A camera result can still reach a restored instance. That is why onActivityResult also checks picto != null before calling finish, as a second guard. A test should re-create the activity during a pick and check three things: no new camera intent starts, the fragment is removed, and Picto.pick is null.